The main screen's code carries noise that makes it harder to read and maintain. Its dialogs are built twice before being shown, with the first build thrown away. One dialog is created explicitly right before it is shown. Lists are cleared immediately after being made. View lookups use casts that are no longer needed. Dialog button settings go through a local variable that exists only to name an internal AlertController type. I want this cleaned up with no change to what the user sees: the same dialogs, buttons, listeners, navigation behaviour and shared media.

In `MainActivity`, both the exit confirmation and the later "no"/dismiss dialog follow the same pattern. They fill in `builder.a` fields and then call `builder.a()` once on its own, discarding the result, before calling `builder.a().show()`. `builder.a()` probably builds the dialog, so the first call creates an extra dialog object that is never used. Elsewhere, `dialog.create()` is called right before `dialog.show()`. I expect `show()` to create the dialog if it hasn't been created yet, so the explicit call is probably redundant, though I should confirm what that builder's `show()` does. The `l` and `n` fields are set through a local of type `AlertController.b_2`, and that local is the only reason the file imports `androidx.appcompat.app.AlertController`.

My plan is to drop the standalone `builder.a()` calls and the `dialog.create()` call, and keep exactly one build-and-show per dialog. I'll set `builder.a.l` and `builder.a.n` directly, the same way `i`, `k` and `t` are already set, and then remove the import. I prefer this over keeping the typed local. Writing every field the same way is consistent, and the file then no longer names an internal appcompat type. The values themselves stay the same: "No" with a null listener in the exit dialog, and "no" with `cancelListener` in the other one.

In `onCreate`, the `(int)` cast on `R.layout.activity_main` does nothing, and the `(Button)` and `(BottomNavigationView)` casts on `findViewById` can go if the generic `findViewById` infers the type from the field. I need to check that `bImg`, `bTinyVideo` and `mBottomNav` are declared with those exact types, or else inference could pick a different type. The `uris.clear()` and `videouri.clear()` calls come right after `new ArrayList<>()`, so they have no effect and can be removed. `PlayerActivity` has the same redundant cast on `setContentView` and a `(VideoView)` cast on `findViewById`, so I'll apply the same cleanup there. The existing comment that a missing bundle makes a later line throw describes behaviour outside this work, and I'll leave it as it is.

The edge case I care about is making sure each dialog still appears exactly once, with the same listeners. A test should open both confirmation dialogs and check their button labels and that the dismiss listener fires. It should also check that the sharing path still collects only the checked image and video items when `count` or `count2` is not 1, and that the main and player screens still inflate and find their views.